The routines tests leave two cases open. First, if Routines is tapped and then Synched before the Routines reload finishes, nothing records what the grid shows or that it ends on the synched rows. Second, when a workout moves from one routine to another, or into a newly created routine, the old and target routines each held only that workout. So the tests cannot tell "only the moved workout goes" from "everything in the old routine goes", locally or on the server. Both cases need tests that fail if the behaviour changes.

The home tab test taps Synched, waits for the synched row count, and goes back to Routines. Every reload there runs on AsyncTask and is awaited with until, so two overlapping reloads are never in flight at once. I want one run where the Routines reload's background work has finished but its result reaches the main thread only after Synched is tapped. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me queue tasks in a list instead of running them. I run the Routines task's runnable myself, tap Synched so its reload lands in the same queue, and then idle the main looper. With that, the stale result is delivered at a known moment, without timing luck.

Then I assert what the grid holds: the routine header "H10 Lunch Break". That is probably today's behaviour, since the late result is not dropped. The test records it so a change is noticed, not as a goal. Afterwards I clear the override and hand the queued Synched task to AsyncTask.THREAD_POOL_EXECUTOR, then wait until the grid is back to the synched row count. Clearing the override matters: otherwise later reloads in the same test would sit in the list forever.

For moving workouts, the weak spot is the data the test sets up. "H10 Second" starts empty, so after 41021 moves in, "exactly [41021]" holds whether the move keeps other posts or not. When "H10 Third" is created with 41021, "Second is empty" also holds either way. I'll create Second with ARTICLE in it. After the move, Second should hold ARTICLE then 41021, in that order, and First should be empty. After creating Third, Third should hold only 41021 and Second only ARTICLE. assertServerAgrees checks each step against the server.

This ties into MyRoutinesModel. When a routine is created with a workout that already sits in another routine, it currently calls removePostFromRoutine. That sends the old routine an empty "nids" under its own stored title before moving the workout. I'll have creation take the same path as a workout with no previous routine: deleteWorkoutRelation, then movePostToRoutine. The doc comment on removePostFromRoutine also needs rewording. Because the new assertions sit beside assertServerAgrees, they should show whether the old routine keeps ARTICLE on the server as well as locally.